The app's list adapters, including the search history adapter, each copy the same list plumbing: a context, a backing list, add/remove/clear helpers that refresh the view, and the getCount/getItem/getItemId overrides. They differ only in how rows are drawn. The shared part should live in one place so it no longer drifts between adapters and new adapters stay short.

SearchAdapter extends BaseAdapter and keeps its own mContext and an ArrayList mList. It offers addAll and remove, each of which calls notifyDataSetChanged, and it overrides getCount, getItem and getItemId with position as the id. FileAdapter, TalentJobAdapter, FindJobAdapter, MineHomeAdapter and CommonAdapter repeat this almost line for line. CommonAdapter already had a constructor that takes an external list the owner changes in place. I am moving all of this into a generic abstract BaseListAdapter<T> that holds protected mContext and mList. It has both constructors and the union of the helpers: clear, add, addAll and remove. Each adapter keeps only its own getView.

In SearchAdapter, only isSearch and the row code remain, and the constructor calls super(context). Its remove(String) becomes the inherited remove(T), so callers in SearchActivity should compile as before, but that still needs a check. mContext turns protected instead of private, which getView can still use. Every adapter now also exposes clear, add and remove, which is harmless. A test should confirm that addAll, then remove of a keyword, updates the count and refreshes the list.